The composable bodies in MenuItemsComposable call the composer through short, unclear method names such as x(), L(), Q(...), f(...), h(...), G(), a0(...) and p(false). Anyone reading the dropdown menu items or the padding-driven content has to guess what each call does. That makes the skip, remember and group logic hard to review and easy to get wrong. The wanted outcome is that these call sites, and the comments that describe them, use descriptive composer method names. Behaviour must stay exactly the same, and the naming should match the other screens in the project.

In MenuItemsComposable there are two lambda bodies. The first one runs inside ExposedDropdownMenu. It checks whether `changedBits & 0x11` equals 16 and `composer.x()` returns true, and if so it calls `composer.L()`. Otherwise it loops over the options. For each option it opens a group with `Q(-217728736)` and checks the selected state with `f`, the option with `h`, and the onValueChange with `f`. It reads the slot with `G()`, and if any input changed or the slot holds `P.l_2.a`, it builds a ReloadAction and stores it with `a0`. It then closes the group with `p(false)` before emitting the menu item. The second body folds a `f(paddingValues)` result into changedBits. It skips via `x()` and `L()` when the value masked with 0x13 is 18. The logic is fine; only the names hide it.

I'm renaming the calls so they match the composer concepts they stand for. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endGroup()`. `f` becomes `changed` and `h` becomes `changedInstance`, keeping the split between state objects and captured instances. `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. I'm not restructuring the bit arithmetic or swapping the non-short-circuit `|` for `||`. Every check has to keep running so that each input is recorded, and the skip conditions must stay byte-for-byte equivalent.

The same rename has to land everywhere the composer type P.p_2 is used this way. MediaScreenContent, BottomTabContent and SearchSheetContent use the identical pattern, and the comments in MediaScreenContent and SearchSheetContent mention the old names too. So the comments in this file that mention `composer.f` and `composer.x()` get updated along with the code. The renamed methods have to exist on P.p_2 itself. That declaration needs a look, since every caller depends on it. Probably further files call these methods and need the same treatment, or the build will break.

Edge cases are limited because nothing semantic moves. An empty option list still emits no items. Each startReplaceGroup must stay paired with exactly one endGroup inside the loop. The empty-marker comparison against `P.l_2.a` stays as is. A test should pin down the following:
- the remembered click action is reused across recompositions when selectedState, option and onValueChange are unchanged, and rebuilt when any of them changes;
- one menu item is emitted per option, in order;
- the padding body is skipped only under the 0x13 == 18 condition while skipping is true.